When I answer a question and move on, then flag or skip the next question without picking anything, the quiz records my earlier choice against that next question. Going back then shows an answer I never gave. Each question should carry only its own saved answer. Unanswered questions should stay blank, and answered ones should keep their choice.

Three response handlers in QuizActivity load a question. Each one refreshes QuestionId, CorrectAns and LastAnsId from the response body, but none of them touches the Answer field. Answer therefore still holds whatever was chosen on the previous question. Flagging or moving on then probably submits that stale value for the new QuestionId. I could clear Answer whenever a question loads, but that would lose the answer the server already holds for a question I revisit. Taking it from getSelectedAns() fits how the other fields are kept in sync. I do it in all three handlers so that next, previous and flag behave the same way. One edge case needs a look: when there is no selection, "" + a null getSelectedAns() becomes the string "null", so I need to check how Answer is compared before it is submitted.

The quiz test should pin this down. Answer the first question with the third option and go next, and nothing should be checked. Flag the second question without answering and go back, and it should still show nothing checked. Go back once more, and the first question should still have the third option checked.